The SharedPreferences helpers in MainGame are confusing to read and call. SetString names its first argument putName but stores it as the value, and names its second mValue but uses it as the key. GetString also calls its key mValue. A comment misspells "unity", and some locals are needless or use a member-style "m" prefix. This is a readability cleanup, and behaviour must stay exactly the same.

SetString(putName, mValue) copies putName into a local code, then calls editor.putString(mValue, code). So the first parameter is the stored value and the second is the key. The call in the push method, SetString(pushText, "Push"), depends on that order: it stores pushText under "Push". I'll rename the parameters to value and key, drop the code temporary, and keep the positional order. That way every caller, this one and any others in the project, which still need a look, behaves the same. Swapping the order to the more usual (key, value) would read better, but every call site would have to be rewritten, and a missed one would silently flip keys and values. The Unity side may also call these by reflection, so I'm not changing signatures. GetString's parameter becomes key.

The rest is cosmetic. CheckNotifyReceive can return NotificationReceiver.LoadNotify directly. The local mAlarmLogic becomes alarmLogic, since the m prefix suggests a field. The "untiy" typo in the comment gets fixed. A test should write through SetString(text, "Push") and read back GetString("Push"), confirming the same text comes back under the same key as before.